The tests tap the map in two places, written separately. The go screen test hands touches straight to the map view's own touch handler, which is not how a real finger reaches it. The startup walk-through sends them through normal view dispatch. I want one shared map tap that every test uses and that follows the real dispatch path, so tests exercise what users actually hit.

In GoScreenTest, `tap` projects the LatLng through `map.projection`. It then builds a DOWN and an UP `MotionEvent` at one timestamp and calls `b.map.onTouchEvent` with each. That skips `dispatchTouchEvent`, so any child views, interceptors or touch listeners on the map view never see the tap. Start's private `tap` does the same projection but goes through `mapView.dispatchTouchEvent`. It also returns ": off the screen" when the point falls outside the view's width and height. The two copies have drifted, and the GoScreenTest copy is the less faithful one.

I'll put a single `tap(mapView, at)` in TestSupport that uses the map view's own `map.projection` and dispatches DOWN then UP. GoScreenTest's `tap` becomes a one-line call to it. Start keeps its string parsing and its off-screen check, then delegates the touch itself. The bounds check stays in Start rather than the shared helper, because only Start reports it as a message. GoScreenTest has never guarded this, so an off-screen LatLng there still dispatches at whatever coordinates the projection gives. Once both files stop building events, I can drop the now-unused `MotionEvent` import from each, and `SystemClock` from Start. The existing GoScreenTest cases that tap markers or points should still pass under the dispatch path. If one fails, it probably means something relied on bypassing dispatch, and that needs a look.